The image-loading helpers are reached through `ImageLoaderUtil`. Callers across the app should use a single class name, `ImageLoader`, for these calls. In the group info screen, the group avatar should keep loading as a rounded image with the group-type default.

Right now `GroupInfoLayout.setIconValue` stores the URL in `avatarUrl`. It then calls `ImageLoaderUtil.loadRounded` with `appContext`, the URL, `avatarView` and the default image from `UIAction.getDefaultGroupImage(groupType)`. The same rename is happening in `SchoolInfoLayout`, `EvaluateGridAdapter` and `CourseListFragment`. This file therefore has to switch its import and the call to `ImageLoader` so it still compiles once the old name stops being used. Keeping the old name only in this file would leave the codebase with two spellings for the same helper.

The change is purely mechanical. The arguments and the surrounding logic stay the same, so the behaviour should be identical, as long as `ImageLoader.loadRounded` keeps the `(Context, String, ImageView, int)` signature. I still need to check that. I should also look for any remaining `ImageLoaderUtil` references elsewhere. A quick test is to set a null or empty icon URL and confirm the group-type default still shows, rounded.